The SD card deletion code in StorageUtils is hard to follow because of its local variable names. A variable called `path` actually holds a SAF tree URI string. `tmpPath` holds the file path after SD card aliases are replaced. `singleUri` is the document URI that gets deleted. The same confusing names appear in both the lowercase and the case-preserving delete attempts. The volume path lookups also cast through a throwaway `result` variable. I want these spots renamed and tidied so the code says what it does, with no change in behaviour. This should make the SD card delete path easier to review and debug.

Today the Lollipop-and-up delete branch builds a document URI in two nearly identical blocks. It takes the SD card name from getSdCardName and the tree URI string from getSdCardTreeUri. It rewrites the file's absolute path with replaceSdCardAliases on the lowercased path in the first block, and with replaceAllSdCardAliases on the original-case path in the second, which runs only if the first did not delete. It then cuts everything after the last occurrence of the card name, turns separators into "%2F", and appends that to the tree URI. Next it takes the tree document id and builds a document URI with buildDocumentUriUsingTree before calling deleteDocument. The logic works, but the names hide it. `path` is not a filesystem path at all, and anyone who reads `path + tmpPath.substring(...)` would reasonably think two paths are being joined, when it is really a URI string prefix.

My plan is to rename rather than restructure. `path` becomes `treeUri`, `tmpPath` becomes `aliasedPath` because it is the path with aliases substituted, and `singleUri` becomes `documentUri` to match the DocumentsContract call that produces it. I am tempted to fold the two blocks into one helper that takes the alias function as a parameter. I'm holding back because the two blocks differ in lowercasing and in which alias replacer they call. Merging them would be a behavioural refactor that needs its own scrutiny, and this pass is meant to carry zero risk. In the two getVolumePaths lookups, the intermediate `Object result` adds nothing, so I cast the invoke result straight into `list`. The try/catch around each lookup stays as it is, so a reflection failure or a ClassCastException is still caught and printed the same way.

The edge cases stay unchanged by construction. If the name is missing from the aliased path, lastIndexOf returns -1 and the substring offset is computed the same way as before. Any exception from parsing or from deleteDocument still lands in the existing catch and leaves `deleted` false. The fallback block still runs only when `!deleted`. The main thing to watch is that every use inside each block is renamed consistently, especially the `Uri.parse(treeUri)` passed to buildDocumentUriUsingTree, so that none of them accidentally picks up the aliased path instead.

Nothing else depends on these locals, since they are scoped to their try blocks. A similar cleanup of vague names like `temp`, `sdRoot` and `e2` is going on elsewhere in the codebase. For tests, the useful checks are behavioural. Given a tree URI, a card name and a file path, the URI string passed to getTreeDocumentId should be byte-for-byte what it was before. The lowercase attempt should still come first, with the case-preserving fallback only after a failed delete. The volume path lookup should return the same array.